The LocationListener callbacks in LocationTimeSource use cryptic parameter names (s, st, bundle), so readers have to guess what each argument means. They should carry descriptive names matching the Android interface, with logging behaviour unchanged, to make the code easier to read and maintain.

LocationTimeSource implements LocationListener, and its onStatusChanged, onProviderEnabled and onProviderDisabled overrides only log what they receive. The parameters are named s, st and bundle, which say nothing about meaning. The interface's arguments are a provider name, a status code and an extras bundle, so I rename them to provider, status and extras. That matches the platform documentation and what IDE-generated overrides would produce.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. The log tags stay the same. The onStatusChanged message keeps its ",st:" text, so log output is byte-for-byte identical. I leave that label alone so anyone grepping existing logs is not affected. No test is really needed beyond confirming the class still compiles and the callbacks log as before.